The translator-task deserializer calls methods on the JSON element and on the shared Gson instance under short, unclear names (`g()`, `a(...)`) that the Gson library does not expose publicly. The code should use the library's real calls so it builds and reads clearly. Behaviour must stay the same: a JSON null gives null, and the pages and each task are still parsed.

Right now `deserialize` first checks `json.g()`, which I read as the null check because it returns null early. It then turns `pages` into a `Pages` object with `GenericMtApiClient.gson.a(pages.toString(), Pages.class)`. It loops while `i < pagesObject.recordPerPages` and turns each non-null `singleTask` into a `TranslatorTask` the same way. These method names do not match Gson's public API. I'll switch them to `isJsonNull()` and `fromJson(String, Class)`, which have the same meaning.

I could use `context.deserialize` instead of the static `gson`. I'm keeping the static instance, though, because the type adapters registered on it probably matter, and it leaves behaviour unchanged. `UserTaskDeserializer` and `TransactionDeserializer` make the same calls, and `StringStore` and `UploadableFile` have similar ones, so I'll fix them together.

A test should pin down three cases. A JSON null gives null. A payload with pages and tasks gives the expected list. A missing `singleTask` entry is skipped rather than added.